The web view client treats only a hard-coded host as the web app, so any build pointed at a different web app URL breaks. Pages that load after an error are wrongly flagged as failed, and back-stack history is not cleared. It should recognise whatever web app URL the app is configured with.

In onPageFinished, UpswingWebViewClient compares the finished URL against a literal host in two places. The first check decides whether a page that finishes after hasLoadError was set counts as an error: only a URL starting with that literal passes. The second check, next to the "auth/logout" path check, decides when to call clearHistory. The fragment loads the web app from the web_app_url string resource, so these literals agree with the real URL only when that resource happens to hold the same value. Any other configured URL makes both checks miss.

I'll read R.string.web_app_url lazily through the client's context, once, and use it in both places. Reading it lazily keeps resource lookup out of construction, and it stays the same setting the fragment uses. The back-press handler also hard-codes a host and needs to compare against fragment.baseUrl. Tests should pin down two things with a non-default web_app_url: a finished page under that URL clears history, and a page under that URL that finishes after an error counts as loaded.